In VertexElementFormat, the code that maps each element format to its GL data type uses bare numbers such as 5121 and 5123, explained only by comments. These should be the named GL constants the project already has, so the mapping is readable and checkable.

The type-mapping switch currently assigns literals: 5121, labelled GL_UNSIGNED_BYTE, for ColorPacked and Byte4, and 5123, labelled GL_UNSIGNED_SHORT, for Short2, Short4, NormalizedShort2 and NormalizedShort4. Only the comments say what the numbers mean. I want to reference GLCommon.GL_UNSIGNED_BYTE and GLCommon.GL_UNSIGNED_SHORT directly, which probably requires GLCommon to be importable here. I still need to confirm that those constants exist and hold 5121 and 5123, so nothing changes at runtime.

I will leave the half-float case as the literal 36193 with its GL_HALF_FLOAT_OES comment. I am not sure GLCommon defines that OES extension constant, and I don't want to add one just for this. Other cases above it should stay as they are unless they use the same literals. A test should check that each format still maps to the same integer as before.